When a download is paused and then resumed, or download() is called again while earlier threads are still finishing a read, the old threads keep adding their bytes to the per-thread progress and to the task total. They can also report completion. Progress ends up double-counted and the task can be marked finished at the wrong moment. Only the threads from the latest download() call should update progress or signal completion.

Right now download() rebuilds mThreads from mThreadInfos and starts fresh DownloadThreads. Each thread runs a read loop: it writes to the RandomAccessFile, calls setFinished on its ThreadInfo, and calls addFinished. It only checks mIsPause after that. When the loop ends, it sets isFinished and calls checkAllFinished. A thread from the previous round that is blocked in input.read() does not notice a pause/resume cycle. It wakes up, adds len to a ThreadInfo the new thread is also advancing, and may call checkAllFinished against the new thread list. Resetting mIsPause on resume probably makes things worse, because the old thread never sees the flag set.

I'll add an int generation counter that download() increments inside synchronized(this). Each DownloadThread captures the counter in a final field when it is constructed. The progress update and the completion report both go inside synchronized (DownloadTask.this) and first check that the captured value still matches. A stale thread then returns without touching any state. Checking and updating under the same lock removes the race where the counter changes between the check and addFinished. Interrupting old threads wouldn't stop a blocking socket read reliably, so I prefer the counter. One edge case remains: the stale thread has already written its last buffer to the file. That's acceptable because the new thread rewrites the same range from the saved offset. A test should pause mid-read, resume, and assert that mFinished never exceeds the file length and that completion fires exactly once.